The MatchDetailJobsTest that types scores and then publishes is flaky. On a busy run, the publish goes out before the screen's state holds the last typed score, so the published results are stale. The test should only publish once the typed scores have actually reached the state.

Today the test types each score by invoking SetText on a field and idling the main thread. Before tapping the publish button, it waits until the fifth field's EditableText reads "2". The field shows typed text straight away, but publishing sends what the screen's state holds, and that can lag behind. So on a busy run the wait passes, the tap happens, and the publish carries the previous value. The condition I wait on has to be the state itself: result.requireValue.teams[1].scores[1].score == 2. I keep the on-screen text check alongside it.

Even with the state updated, the publish button's click handler probably still holds the older state until the next recomposition. So after the wait I idle the main thread for one more frame (idleMain(50)) before calling tapText. The existing checks afterwards stay as they are: results_status becomes VALIDATING, and the results sets are compared. They pin that the typed scores are the ones published.